The welcome/discover screen calls helpers that don't match the real APIs. Its pager never properly gets the depth page animation, and the login text uses a styled-text helper name that differs from elsewhere. The screen should build and show both correctly, using one consistent styled-text helper.

In the view proxy's init, the pager gets a DepthPageTransformer through a call named x, whose meaning is unclear. It is not the ViewPager way to install a page transformer, so the depth animation is probably never applied. Further down, when the signup button is visible, the login text view is styled through VirtuoTypefaceUtils.applyTextAppearance. Sibling screens call the same kind of helper as setStyledText or setTextAppearance, and they are all moving to a single setTextWithStyle name that takes a style, text and view. So I switch this call to setTextWithStyle with the same style, string and target view.

For the pager I use setPageTransformer(true, DepthPageTransformer()). The reverse-drawing flag is probably what a depth-style transformer expects, so the incoming page draws behind the outgoing one. The click listener wiring, with codes 0 and 1, stays as it is. Other callers of the old helper names still need a look so nothing references a name that no longer exists. A test should confirm that the pager has a transformer set, and that when the signup button is visible the login text view carries the connect CTA string with the italic medium style.